In the new Uzbek exam, the "из Билетов №" ticket label is wrong from the second question onward. The first question shows the new set's ticket, which is offset by 35, but later questions fall back to the old numbering. For example, a draw of 5 shows ticket 6 instead of 41. Every question should show its ticket in the new set, so users can find it.

Besides onCreate, two places write the question_index label. loadNewQuestion maps the index as follows: up to 9 it shows index + 35 + 1, and above that it shows (index + 20) / 20 + 35, so index 9 gives 45 and index 100 gives 41. The onClick branch for advancing to the next question calls loadNewQuestion and then sets the label again from initialIndex1. It uses the unshifted mapping (index + 1, or (index + 20) / 20). Because it runs last, its text is what stays on screen. That is why only the first question, labelled from onCreate, is right.

I could drop the second setText and let loadNewQuestion own the label. The smaller, lower-risk fix is to add the same +35 to both branches in onClick, so the two writes agree. I keep the `<= 9` split exactly as it is. The edges are index 9 (45), index 10 (36), and the top of the 0–299 range, where 319 / 20 + 35 gives 50. I also reword the comments in both methods so they no longer say one label replaces the other. A test should walk all 20 slots of examen_uz_new and assert the label is index + 36 for indices up to 9, and (index + 20) / 20 + 35 otherwise. The older exam's test keeps its unshifted expectation.